The tower class no longer builds against the reorganised sprite and character code. The shared character type now lives in the interactive logic package. The resource holder and image key classes have also moved to clearer names for positioning, for the animation or appearance key, and for choosing an object's image id. Tower still uses the old import and the old accessors. Please bring it in line so the game compiles again, with no change in behaviour. The action indicator must sit where it does today, animate the same way, and the tower label must show the same image.

Tower imports Character from the old CharacterTypes package. It moves its action indicator, a ResourceHolder built from an ImageCacheKey of type TOWER_NEWACTION with id 1202, by calling setX and setY. It advances the indicator's animation through getImageKey().setAnimationId(actionLevel). When showLabel is set, it changes the label's normal image with setRow(1203). These calls no longer line up with the rest of the codebase as it is being reworked. The character type now comes from logic.interactive.Character. Holders and markers expose setPositionX and setPositionY, and the image key behind a holder is reached through getAppearance, as ImpactTracker and MessageBubble now do. The old names probably no longer exist, so Tower does not compile.

I'm doing a straight rename and not wrapping the old names in adapter methods on ResourceHolder. The other callers are moving to the new names in the same change, and keeping both sets would leave two ways to do the same thing. setRow becomes setObjectId. The value passed, 1203, sits next to the 1202 given to the ImageCacheKey constructor, so it reads as an object id rather than a row, and the new name says so. I still need to check that the image key's setObjectId touches the same field setRow did.

The arithmetic has to stay exactly as it is. In the placed branch the indicator goes to half the action width minus 65 and half the height plus 5. Otherwise it goes to plus 14 and plus 6, and the initialisation path uses the same plus 14 and plus 6. The null guard on position2 and actionItem stays, and so does the early return after the placed branch. The position2 computations keep their setX and setY calls because they act on a point, not a holder, so I leave them alone. I also need to check whether Tower still uses Character anywhere. If not, the import can simply go.

A test should place a tower and an unplaced tower and check that the indicator lands at the same coordinates as before. It should check that the indicator's animation id follows actionLevel as the timer wraps at 60. It should also check that enabling showLabel selects image id 1203 on the label.